Across our RecyclerView adapters, onCreateViewHolder stores the freshly inflated item view in a throwaway local (named view, inflate or itemView) just to pass it to the holder. This needs a View import in each file. We want these methods trimmed to a single direct return.

In CMTFantasizeFoulmouthedParasitoidAdapter, onCreateViewHolder inflates R.layout.cmt_reschedule_gluten_addneedadapter into a local View named itemView. It then returns new CMTHospitableDissonateHolder(itemView). The local is used once and nothing else touches it. The only reason android.view.View is imported is to declare it. So I'll pass the inflate call straight into the holder constructor and drop the import, provided nothing else in the file refers to View. I still need to check the rest of the file before removing it.

Behaviour must not change. The inflate keeps parent and attachToRoot false, so the existing comment about layout params still holds. The other adapters, such as CMTFibriformSecularizeNoisesAdapter and CMTLaveCuntAdapter, get the same treatment so the style stays consistent. For each one I have to confirm View isn't used elsewhere, or the build breaks. There's no new logic to test, so a successful compile plus the lists rendering as before is enough.